Turning the phone while the installation reports screen is open, especially with an installation's results showing, can leave stacked copies behind: a second report list, or a second results panel inside the results screen. After a rotation there should be exactly one list and one results screen. Sharing a diagnostic report, as text or compressed, should also still open the share chooser when the report file is only written after the choice dialog has closed, as happens on a slow phone. These flows are used in the field, and both failures confuse installers or lose the report they meant to send.

The activity test has an `open()` helper that builds `InstallationReportsActivity` with `setup().get()` and throws the controller away. Nothing can recreate the activity later, so rotation has never been exercised. The share helper clicks a row in `diagnosticReportsRecyclerView`, picks an item in the `AlertDialog`, and waits for a chooser intent. Under Robolectric the background write probably finishes so quickly that the dialog is still alive when the file is ready. That hides any dependence on the dialog, or on its context, being around when the share starts.

For rotation, the likely cause is that the activity's creation path adds `InstallationReportsFragment` every time. The FragmentManager already restores it from saved state, so a recreate yields two. The same pattern probably holds one level down: `InstallationResultsFragmentWithButtons` adds `InstallationResultsFragment` to its child fragment manager on each creation. The production fix is to add fragments only on a fresh start, or to look them up by tag first. The results fragment has to use its child manager, not the activity's, and that code still needs a look. In the test, `open()` will return its `ActivityController`, and a new `openResults()` helper will expand the second row, press its `installationResultsBtn`, and wait until `dataScreenCertificationStatusDataLabel` exists. The test then calls `recreate()`, reassigns `activity` and idles the main looper. It asserts exactly one `InstallationReportsFragment` among the activity's fragments, and exactly one `InstallationResultsFragment` among the child fragments of the restored results screen. Counting exact matches is better than checking that something is present, because presence would pass with duplicates.

For sharing, I want the slow-phone ordering to be deterministic rather than timing-based. A `Thread.sleep` or a long idle would be flaky and would still not force the write to land after the dismissal. I will install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before the dialog click, so the io work the click schedules queues on it. Then I idle the main looper for one second so the dialog closes, and only then call `triggerActions()`. This assumes the production code takes `Schedulers.io()` when the click subscribes, and that should be checked.

The plugin hook is global, so `RxJavaPlugins.reset()` goes in a `finally` block. Otherwise a failing assertion would leak the test scheduler into later tests, where io work would silently never run. The existing waits stay the same: the helper still waits for a next started activity and then asserts that it is `ACTION_CHOOSER`. That checks the chooser really opens after the late write.

The production share path probably captures the dialog or its view for context, or posts the chooser from something tied to the dialog. It should use the activity, and check that the activity is still usable when the write completes. I need to confirm which of these it is before changing it. Every caller of the share helper, text and compressed alike, now runs under the delayed ordering, so both formats are covered without new test cases.

The tests should pin down three things. After a recreate there is exactly one list fragment. The results screen holds exactly one inner results fragment. And the chooser still starts when the io write is deliberately held back until after the dialog is gone.